The share-for-money event helper has one method with a meaningless one-letter name, d, which reports the "share_for_money_d" event when the user changes the share option on the selection screen. Call sites can't tell what it logs. It should get a descriptive name, and the class comment should say which event it reports.

In ShareForMoneyEventHelper every method takes the item id and sends a named event. The copy click, for example, sends "share_for_money_copy_click". The method d sends "share_for_money_d" and nothing else. Its only caller I know of is the option click listener in ShareForMoneySelectActivity. That listener fires it once, on the first change of share way, with the spuId, or 0 when there is no item info. So I'm naming it onOptionClick, after the user action, like its siblings. The event string stays exactly "share_for_money_d" so reporting doesn't change. The class Javadoc currently says named methods report under their own names, which the renamed method would break. So it needs a note that onOptionClick reports under "share_for_money_d".

The select activity's call site has to switch to the new name. I should probably search the project for any other callers of d, since Java won't compile with stale references. A test should check that onOptionClick still sends "share_for_money_d" with the given item id and null parameters.